When promotion code validation fails or returns an unexpected result during signup, the screen falls back to idle and no error appears. The state set by the personal-info validation that follows a valid code is also lost. The signup state should show what actually happened.

Inside the coroutine that validates the promotion code, the `when` on the result handles three cases. A valid code sets `consentValid` and calls `validatePersonalInfo()`. An invalid code clears `consentValid`. A `Result.Failure` goes to `showAuthError(r)`, and any other result sets `defaultState()`. After the `when`, `mutableState.value = SignupState.Idle` runs every time. That last write overwrites the error state from `showAuthError`, the default state, and probably whatever `validatePersonalInfo()` just emitted. So the UI never sees those states.

I'll drop the unconditional reset. I'll set `Idle` only in the two successful-response branches instead. In the valid branch it goes before `validatePersonalInfo()`, so that call's state wins. The failure and fallback branches keep their own states. A test should check three things: a failed validation leaves the error state in place, an invalid code ends in `Idle` with `consentValid` false, and a valid code ends in whatever state `validatePersonalInfo()` sets, not `Idle`.